Several color-conversion helpers in the heat map and color map dialog code put a newly built color into a throwaway local variable and then return it on the next line. This is cleanup only. The helpers should read more simply and directly, with no change in behavior.

In ColorMapDialog, getColorAWT gets the SWT color for a key and copies its red, green and blue into a new java.awt.Color. It stores that in color2 and returns it. The other helper works the same way: it reads r, g and b from the parsed string parts, builds an org.eclipse.swt.graphics.Color on composite.getDisplay(), assigns it to color and returns it. The temporaries do nothing, so I will return the constructor result directly. Construction order and arguments stay the same, and so does behavior, including who owns and disposes the SWT Color. I am not touching the Integer.valueOf parsing or any null handling.

This is part of a broader tidy-up. The same pattern exists in HeatMapViewer's getColor. SimfluHeatChartManager has a stray double semicolon and a setter parameter named change_color_map2 that should match its field. No new test is needed. Existing color map behavior only needs to compile and render as it does now.